The text watcher that clears a field's error state after input changes refers to an unclear type `cj` and calls a method `b(false)`. Neither name says what it does. The watcher should read against the real design-library input layout and its documented API, so its purpose is clear and it keeps working when the library is updated.

Today `ButtonEnableWatcher` holds a `cj` from android.support.design.widget. In `afterTextChanged` it calls `b(false)` on that object. The application helper takes a `cj` in `addTextWatcher`, and the watcher is attached to an EditText there. What the watcher does is turn off the error display on the surrounding input layout once the user edits the text. The odd names hide that. They also tie the code to internal symbols that can shift between library versions.

I'll type the field and constructor as `TextInputLayout` and call `setErrorEnabled(false)`. Behaviour stays the same: each text change clears the error. `addTextWatcher` in the application class needs the same parameter type, and its callers probably need a look too. The field is still named `button`, which is misleading, but renaming it can wait. A test should set an error on a `TextInputLayout`, type into its EditText, and check that the error is disabled afterwards.